The Robolectric tests for the database and the SnackBarNoInternetCallback currently run under a plain android.app.Application, because App.java did not compile when they were written. App.java builds now, so the tests should run under the real App. The database test should use the database that App.onCreate builds instead of its own copy of the builder. Otherwise a change to the database name or migration list in App can go untested.

MyDatabaseTest is annotated with @Config(application = Application.class), and its comment says this is because App.java does not compile yet. Since App.onCreate never runs under that config, open() builds its own Room database. It uses the name "go_to_shop_db_" plus BuildConfig.VERSION_CODE and adds MIGRATION_1_2 through MIGRATION_6_7 by hand, with a comment claiming it matches App.onCreate. That claim is only kept true by hand. SnackBarNoInternetCallbackTest carries the same @Config override.

Now that App compiles, I will drop the override so Robolectric uses the manifest's application, and have open() return App.get().getDb(). Whether App.get() and getDb() exist with those names still needs a check, and adding them may be part of this work. Room does not open the database until the first query. So the migration test can still put an old database file in place under NAME before calling open(). The NAME constant stays as it is and must still match App's name. The Room, Application and Config imports go away.

One edge case: getDb() probably hands back the same instance every time. If a test closes it, or expects open() to give it a fresh database, the App-held instance may be left closed or stale for later tests. Robolectric creates a new App per test, which probably covers this, but it is worth checking. The tests should still show the DAO round trips, and they should show that an old-version database opens through App's own migrations.